The English audio player and common helpers now live in the englishtools module, and the upload view contract has changed its signatures. The speech evaluation utility no longer matches either and stops the module from building. It needs to build against the new locations and the current contract. Uploaded records must still reach the page's upload callback as before.

EnSpeechEvaluationUtil implements UploadContract.View. Today it overrides submitToJs with a nullable ArrayList<NativeUrlData>, uploadFailure with a nullable String, and showLoadingDialogNoBack as an interface member. It probably also reached EnComAudioPlayer through its old subjectivequestion.util package. The other activities that implement the contract are being moved to non-null submitToJs and uploadFailure parameters, and the player is now imported from englishtools.utills.utils. So this object has to follow suit, or its overrides no longer match.

I'll import EnComAudioPlayer from its new package. I'll make both parameters non-null to match the contract. showLoadingDialogNoBack apparently is no longer a member of the contract, so I'll keep it as a plain empty function instead of deleting it, since other code may still call it. That still needs a look.

One behaviour shifts. A null list used to serialise to the JSON "null", and callers can no longer pass one. submitToJs otherwise still hands the Gson JSON to aliyunUploadJsCallback and drops it when the callback is null. uploadFailure stays a no-op here. A test should pin down that a list still arrives as its JSON, and that nothing happens when no callback is registered.